The API client, the ad response model and the activity helper sit in short, meaningless top-level packages (s2, u2, v2). Nobody can tell what those packages hold. They belong under the app's own com.jalsavex.uhv.ert.dfr namespace, in packages named for what they contain, so the codebase reads coherently.

Right now MainActivity pulls ApiClient from s2, AdResponse from u2 and ActivityUtils from v2. Its own R and ActivityMainBinding come from com.jalsavex.uhv.ert.dfr, and those imports are split up and interleaved. Every other activity also imports v2.ActivityUtils, and both Robolectric test classes import u2.AdResponse. I am moving the classes into com.jalsavex.uhv.ert.dfr.api, .model and .util, matching the existing .view and .databinding packages. I am not keeping aliases or forwarding stubs in the old packages, because that would leave the clutter in place. This is a pure move, so no behaviour in MainActivity changes, and its app-package imports become one ordered block.

Each class's package declaration and each import across the activities and the tests must follow the move. ApiClient now needs an explicit import of the model package. Gson and Retrofit map JSON by field name, so moving AdResponse should not break parsing. Any reflection or serializer config that names the old class paths still needs a look. The existing tests covering the ad request, the start button and the click flows should pass unchanged once their imports are updated.